Tab targets for MainAty are passed around as bare integers (1 for home, 2 for sell, 5 for mine), both in the "MainAty" intent extra and in the saved IN_TAB_HIDE_APP value. Every screen that routes back to a tab, including WxLoginActivity's fallback, should use named tab values so senders and MainAty cannot drift apart.

When WxLoginActivity returns to MainAty and no usable towhere came in, it puts a literal 1 into the "MainAty" extra, meaning the home tab. MainAty reads that extra and the IN_TAB_HIDE_APP preference to choose a tab. Other senders use the same bare numbers: SettingAty sends 5, and MainAty's sell branch sends 2. Nothing ties these numbers to the tabs, so one edit to MainAty's numbering could send login or settings to the wrong tab without anyone noticing.

I am moving every sender and the preference writes in MainAty onto HttpUrlConstants.HOME_FG, SELL_FG and MINE_FG. HttpUrlConstants already serves as the shared constants class, and one owner for all of them beats a constant in each activity. HOME_FG has to equal 1, because WxLoginActivity's fallback must keep landing on home. The towhere branch already forwards a value unchanged, so it stays as it is. A test should confirm that the fallback intent still carries the home value and that MainAty still opens the home tab for it.